The popup show/hide API class uses unclear local names: a preferences handle called sharedPrefs3, a Volley callback parameter called monresponse, and a parsed result called obj. They make the request and response code harder to read and review, and they clash with the clearer sharedPreferences name already used further down. Rename them to descriptive names with no change in behaviour.

The request method reads api_token and api_url_prefix from the "UserData" preferences through a local named sharedPrefs3. There is no first or second handle in that method, so the suffix suggests a sequence that does not exist. The empty onResponse callback takes a parameter named monresponse, which is unclear. In the result handler, the parsed JSONObject is called obj, and it is read for "status" and, on success, for "call_id". The same handler already names its own preferences handle sharedPreferences, so the naming is inconsistent within one class. I rename the three locals to sharedPreferences, response and jsonObject. That matches the existing convention and avoids any more invasive restructuring.

I need to check that renaming sharedPrefs3 to sharedPreferences does not shadow or collide with another local in the request method's scope. The other sharedPreferences declaration is inside the success branch of the result handler, a separate scope, so it should compile. The onResponse rename is safe because a parameter name is not part of the override signature. The key strings, the defaults of "", the URL concatenation and the status comparison all stay untouched, so behaviour is the same. No test should change its expectations. The existing tests still need to parse "status" and "call_id" and store call_id as before. A build is enough to confirm the rename.